The game settings interface exposes bet limits and the balance limit as observable flows, but it has no way to observe the default bet step sizes, the default stake, the fast-bet amount and toggle, the clear-events-after-bet toggle, or the full-screen video coefficients toggle. Screens need to react to these as well.

Right now GameSettings offers minBetAmountFlow, maxBetAmountFlow and balanceLimitFlow, each a Flow of Model. That lets consumers observe limits but none of the other user-tunable betting preferences. I keep the same shape for the new properties: BigDecimal models for the plus and minus bet steps, the default stake and the default fast-bet amount, and Boolean models for fast-bet enabled, clearing events after a bet, and showing coefficients in full-screen video. Wrapping them in Model like the existing flows keeps loading and error states consistent, so collectors can treat every setting the same way. I prefer separate flows to one aggregate settings object because screens usually need only one or two values and shouldn't recompose on unrelated changes.

Every implementation of GameSettings now has to provide these flows, and fakes or mocks in tests probably do too. I still need to check where each implementation gets its backing data. Tests should confirm each flow emits the stored value and re-emits when that value changes.